On the playlist edit screen, taps on the header's change-jacket button and on the playlist name field are not reliably handled by those views, because the list only recognises the save and cancel buttons as header touch targets. Both controls should get their own taps. The playlist detail screen's play button must still be detected.

The header-aware recycler view decides per screen whether a touch lands on a header control. For the playlist detail screen (case 7) it takes `activity.binding.playButtonContainer`, casts it to `FrameLayout` and passes it to `c1_2.P`. In the default case it treats the arg as a `PlaylistEditActivity` and checks `isTouchInsideView` against `saveButton` and `cancelButton`. The edit header's own interactive controls are `changeJacket` and `playlistName`, and a touch on either is not counted as detected, so they can lose the tap. I'll check those two views instead of the save and cancel pair and add a short comment saying why.

Other code now reaches the detail binding's play button container through `getPlayButtonContainer()` rather than a field, so case 7 should use that accessor too and drop the cast. Whether `c1_2.P` accepts the accessor's type without the cast still needs a look. Tests should check that a touch inside the bounds of `changeJacket` or `playlistName` counts as detected and one outside both does not. They should also check that the detail play button is still detected.